In the OTC menu screen, the response handler and the click handler use locals named `localPacket`, `bool` and `localBundle`. These names say nothing about what the values mean, so anyone reading the code has to track each one back to where it is assigned. The sibling trade fragment activity has the same problem with `strArr`, `strArr2` and `strArr3`. I want these locals to have descriptive names that say what they hold, with behaviour left exactly as it is. This is a readability cleanup so that later fixes in these handlers are easier to review.

In `handleResponse`, the handler pulls the `Packet` out of the `TradeResponse` and stores it in `localPacket`. It then computes `Packet.verifyConnectedWithContext` into a boolean called `bool`, parses the body into a `TradePacket`, and only dispatches on the request when that boolean is true. The name `bool` hides the fact that it is the connection check, which is the one thing the existing comment is warning about. I'll rename it `connected` and rename `localPacket` to `packet`. In `onClick`, the single `Bundle` that the entrust query, cancel and deal query branches fill and pass on is called `localBundle`, and `bundle` is enough there. The branches stay as they are, including the `mark_type` 4098 and `id_Mark` 12698 values and their comment.

This is a pure rename. A larger restructuring is tempting, such as moving the parse after the connection check or giving each branch its own bundle. I'm not doing that, because it would change when parsing happens or how bundles are shared, and it would mix a behaviour change into a cleanup. The comments that describe the ordering stay accurate because the ordering stays the same. In `TradeBaseNewFragmentActivity` I'm replacing `strArr`, `strArr2` and `strArr3` with `tabs`. In `createTitleObj`, the two `tabs` declarations inside the if/else branches are scoped to those blocks, so the third `tabs` declared after the if/else compiles without a clash. The missing null check before `tabs.length == 1` is left as it is, and its comment still applies.

To check, I need to confirm that the new names don't shadow any field. That needs a look in both classes, especially for `bundle`, `packet` and `tabs`. Both files should compile, and the code should run the same. There's no behaviour to pin down with a new test. At most, a quick run through each menu click and a fund request response will confirm that nothing moved.